The Javadoc in the message display helper class is wordy. The class comment and the comments on getMediaPaths, setTextKeepSuffix and getSenderInfo each run over several lines. The one-line comment on getFileNameAndSize only repeats what the method name and return type already say. I want these comments condensed to single lines that keep every fact that matters, and the redundant one dropped. That makes the class quicker to scan and puts it in line with the house style of short doc comments. No behaviour, signature or call site should change.

Right now MessageExtUtils has block Javadoc on the class and on several helpers. The class comment says it helps read a message's facts for display. getMediaPaths explains that it returns a pair of the remote address and a playable path, which is the local file when it exists on the device and the remote address otherwise. That matches the code, which returns new Pair<>(remote, hasLocal ? local : remote). setTextKeepSuffix has a long paragraph saying the text is ellipsized so the suffix stays visible, and that it should be called once the view is laid out. getSenderInfo notes that own messages resolve to the signed-in user, and that the boolean flag does not change the answer. getFileNameAndSize carries a one-liner that restates its name and its Pair<String, Long> type.

I'm going to rewrite each of these as a single-line comment instead of deleting them. Several of them record facts the signature can't express, and a reader would lose those if the comments went. For getMediaPaths that is the order of the pair and the local-else-remote fallback. For setTextKeepSuffix it is the layout timing requirement. For getSenderInfo it is that the flag changes nothing. Keeping each of those facts is the constraint. Shorter wording is acceptable only if it doesn't drop them. The getFileNameAndSize comment adds nothing the name and return type don't already say, so removing it costs no information. One detail gets lost: the setTextKeepSuffix note that the whole text shows before layout. I'm accepting that, because "call once laid out" still points callers the right way. The other files in this change probably get the same treatment and need a similar check that the facts survive.

This edit touches only comments, so no tests need to change and there is no new behaviour to pin down. The existing tests for getMediaPaths, setTextKeepSuffix and getSenderInfo, if any, should pass unchanged. A compile and a Javadoc lint run are enough to confirm the single-line comments are well formed.